The H5 pay result screen has fallen out of step with the project's reworked pieces. Its layout's view names changed. The shared loading and error status view now has a different interface. The delayed-run helper was renamed. As a result the screen no longer builds. It needs to work again against the current layout and helpers, with no change in what users see: loading while the order is checked, the result once it arrives, a tap on the error text to query again, and the action and back buttons behaving as before.

Right now `initView`, the load-state observer and the success and failure renderers all reach into `payResultH5Binding` by the old names. These are `loadingView` for the status overlay, `btnAction` for the bottom button and `titleLayout` for the included title bar. The status overlay is driven through `showLoading`, `hideLoading` and `setOnReloadListener`, and the failure path schedules `retry++` after 1000 ms through `runDelayed`. The layout, the status widget and the delay helper have all moved on, so every one of these references is stale. This is a rename and adaptation rather than a logic bug.

I'll point the screen at the names the project now uses. The status overlay becomes `statusLayout`, the button becomes `actionButton` and the title include becomes `titleBinding`. `setErrorText` and `showLoading` carry over. Where the old code hid the loading indicator on success, I'll call `showContent`. That is probably the new widget's way of dismissing the loading state and revealing the page, but I should check that it does not also reset the error text. The reload hook becomes `setOnRetryListener`, and `runDelayed` becomes `doDelay`. I won't add a compatibility alias for the old names. The rest of the codebase appears to be moving to the new ones, so keeping both would only spread confusion.

The behaviour has to stay identical. `retryTime` still increments on each Start. A null result still counts as failure, as false does. Each Error still replaces the retry listener, and only a click that arrives with a `TextView` resets the text and calls `vM.checkOrder` again. The failure path still schedules the increment only while `retry < 3`. Whether the new retry listener hands back the clicked view the same way the old reload listener did needs a look. If it passes something else, the `TextView` check would silently stop retries.

A test should pin down four things. Start shows loading, and Success shows content and then renders success or failure according to the data. The retry callback re-queries the order when given a `TextView`. The failure button only finishes the activity. The success button routes only when `successUrl` is non-empty, and the title back button finishes.